The home screen's category response consumer is out of step with the rest of the home package. It implements a callback interface with an unclear name instead of RxJava's standard Consumer, so it cannot be passed straight to a subscription. It logs through an equally unclear logger rather than Timber. It expects a different presenter type and writes item fields under names the item model no longer offers. It should plug into RxJava, log through Timber with the same tags and messages as before, and keep its current handling of category pages, last-used assets and errors unchanged.

Right now CategoryResponseConsumer implements n5.c_2<Any>, whose purpose is unclear from its name, and takes a HomeCategoryPresenter. It switches on kind. Kind 0 casts the payload to a nullable CategoryDetailResponse and returns early on null. Kind 2 handles a nullable LastUsedAssetsResponse. Kinds 1 and 3 and the else branch treat the payload as a Throwable, log it, and print the stack trace. Kind 3 also calls hideLoading on the fragment. Logging goes through L6.c_2.a, calling h with a tag and then g with the throwable and message. Rows get their flags by direct assignment to lockedByAgeRestriction, playableNow, continueWatching and catchUp.

The need is consistency with the rest of the package, which is moving to RxJava and Timber. The sibling handlers already use Timber.Forest.tag followed by e or d, and HomeChildItem is written through setLockedByAgeRestriction, isPlayableNow, isContinueWatching and isCatchUp. The old field names probably no longer resolve, so I have to switch to those accessors. For the age lock I use the explicit setter rather than property syntax, as the other handlers do; that is probably because of how its getter is named. The presenter parameter becomes HomePresenter, since that type provides isAgeRestricted and getView for this consumer. Other files are shuffling presenter names too, so I still need to check that every place constructing this consumer passes the right type.

I could chain Timber.tag(...).e(...) in one expression, as the new ErrorHandler does. Instead I keep the existing two-step shape of a logTree local, tag, then e, which maps one-to-one onto the old h and g calls and matches the neighbouring home handlers. Timber's tag only applies to the next log call on the same thread, so the tag must come immediately before e, which this order keeps. Implementing io.reactivex.functions.Consumer<Any> keeps the single accept method, so the dispatch on kind stays the same.

Edge cases stay as they are. A null CategoryDetailResponse still returns before anything touches the list. A null LastUsedAssetsResponse still skips the update block, and rows that are null on either side are skipped by the safe-call forEach. The isPlayableNow flag is only ever set to true, never cleared. The error branches keep their tags and messages, including "getCategoryDetailsPaginated: error" for kind 1 and the fallback, and "getLastUsedAssets: error" for kind 3. The bare presenter.getView() call in the error branches stays. Its result is unused, so it looks pointless, but this is not the place to change that.

A test should check the following. Kind 0 with rows marks each item's age lock from the presenter and sets isPlayableNow only when couldBePlayed is true, and a null payload leaves the fragment untouched. Kind 2 marks vod rows as continue-watching, and marks catch-up rows as both catch-up and continue-watching. Each error kind logs under the "HomeCategoryPresenter" tag with its expected message. Kind 3 also hides the loading indicator. Finally, the consumer can be handed directly to an RxJava subscribe call.